The public method for choosing how many decimals a report column displays is called `setScale2`, and the private helper that applies those choices is called `applyColumnSorts`, although it has nothing to do with sorting. Both names mislead people who call or maintain this code. Rename them so they say what they do: set and apply a column's decimal kind. Excel export, HTML export and table-model output must behave exactly as before.

Right now `setScale2(col, x)` only stores `x` in `getColumn(col).scale`. The private `applyColumnSorts()` then goes through the columns, reads each `scale`, compares it with kinds like `kindOne`, and assigns decimals to match. The comment above it already says "asignar decimales segun el tipo de la columna". So the "sort" in its name is wrong, and "scale2" says nothing about the kind codes the field actually holds. I'll rename the public setter to `setDecimalKind` and the helper to `applyDecimalKinds`, and leave both bodies unchanged. I'm keeping the underlying field named `scale`, because renaming a field in a Serializable class could break objects that were serialized earlier.

The helper is private and is called in three places: the Excel export just after the 65000-row check, `writeHtmlFile`, and `toTableModel` after `applyTemplateStrings`. I'll update all three and keep each call in the same position. The setter is public, so any callers of `setScale2` in other parts of the project need to be found and updated, or they won't compile. That still needs a check. Keeping a deprecated alias is an option, but the goal is to get rid of the misleading name.

A test should set a decimal kind on a column and check that the decimals in `toTableModel` output come out the same as they did under the old name.